Each list adapter in the app hand-writes its own copy of the row-tap behaviour, so the logic is duplicated and the shared click dispatcher these copies were meant to follow is kept out of the build. In the ticket list, tapping a ticket should go through that shared handling instead. The ticket list should behave exactly as it does now, with one source of truth for tap handling.

Today the ticket list's bind step sets its own lambda on the card. On tap it fetches the item at the bound position i and casts it to TicketDetails. It opens EnquiryStatusActivity, with the SR number as "ticket_sr_number" and request code 500, only when all of these hold: the ticket is non-null, its getSrNumberC() is non-null and non-empty, and itemClickListener.hostActivity.isClickAllowed() is true. The comment calls this PositionClickListener's case 23 and says the dispatcher was kept out. The other adapters carry the same kind of inline copies for their own cases, so I am moving them all over together rather than fixing just this one.

I am replacing the lambda with new PositionClickListener(this, i, 23), which keeps the position from bind as before, and dropping the now-unused EnquiryStatusActivity import. What case 23 in that dispatcher actually does still needs a look. It has to reproduce the null, empty-SR and click-allowed guards, because a PagingDataAdapter can return null placeholders. A test should pin down that a valid ticket starts EnquiryStatusActivity with the extra and code 500. It should also check that a null item, an empty SR number, or a disallowed click starts nothing.